The cloud video day list sometimes gives earlier days a timestamp that is not local midnight, for example when the range crosses a daylight-saving change. Each day entry should begin at that calendar day's local midnight, so day labels and the playback queries for each day line up.

The code sets the calendar's hour, minute and second to zero. It takes that moment as end and steps back a fixed 86400 seconds for each earlier day. That assumes every day is exactly 24 hours long. On a daylight-saving transition inside the maxVideoActiveDays window, the earlier days land an hour off local midnight. The entry could then show or query the wrong day, or straddle two days.

I'll make each entry clone the midnight calendar and go back (maxVideoActiveDays - 1 - i) days with add on DAY_OF_MONTH, then convert with toSeconds. Calendar handles month and year rollover and DST, so each entry lands on that day's local midnight. The index order and the isHasVideo default stay the same. Milliseconds are probably not cleared here, which is unchanged, though it may be worth checking. A test should use a DST-observing time zone with a window spanning the switch and assert that every timeStamp is local midnight of consecutive days.